Several job tests each carry their own private helper for letting the main looper run for a stretch of real time, and StartUpJobsTest writes the same thing out inline. The copies should be gathered into one shared way of doing this on the test host, so that waits behave the same everywhere and are easier to maintain.

ShelterJobsTest, MapJobsTest and ArJobsTest each define an identical private pause(int millis). It takes a deadline of System.currentTimeMillis() plus millis and calls host.runUntil until the wall clock passes that deadline, with a timeout of millis + 5000. StartUpJobsTest does the same inline with a 3000 ms deadline and a fixed 5000 ms timeout. The repetition is the problem: any change to how waiting should work has to be made in four places.

Since every copy only uses AppHost.runUntil, I move the logic into AppHost as a public runFor(int millis), documented as running the main looper with its clock following real time. I keep the timeout as millis + 5000, so the StartUpJobsTest wait becomes 8000 ms instead of 5000, which is harmless. Then I delete each private pause and replace its callers, including the conditional hold in ArJobsTest.touch. The tests should pass exactly as before.